The generated Moshi adapter for send-event task info does not build against the real Moshi library. It depends on helper classes from a package named `unnamed` for its JSON writer, its null and missing-property errors, its `toString` text and its null-value handling. Those helpers are not part of Moshi. I want the adapter to use Moshi's own types and conventions, as the other message and worker adapters are doing, so the module compiles and behaves like a normal generated adapter. One behaviour matters in particular: `toJson` with a null value should fail loudly, not log and silently write nothing.

Right now `SendEventTaskInfoJsonAdapter` imports `ConfigErrorLog`, `JsonWriter`, `MixedUtilityAdapter` and `MoshiUtil` from a package called `unnamed`. It is unclear what that package is. It is not Moshi, and the adapter can't rely on it. The worst case is `toJson`: its `writer` parameter is typed as `unnamed.JsonWriter`. `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so this `override` probably doesn't match the base method at all. The required-field checks throw whatever `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` return. The reflective constructor lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

The fix is to point everything at the real library. `JsonWriter` comes from `com.squareup.moshi`. The error and marker helpers come from `com.squareup.moshi.internal.Util`, which has the same three members: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are the calls generated adapters normally make, so the call sites keep their arguments unchanged. The JSON names stay the same, for example `"localEchoId"`, `"order"` and `"type"`. I could write a small local shim under the old names instead. That would keep a private copy of Moshi internals that can drift from the library, and it would not fix the `JsonWriter` type mismatch. Using `Util` directly is simpler.

`toString` currently calls `MixedUtilityAdapter.buildString(39, "GeneratedJsonAdapter(SendEventTaskInfo)")`. The 39 matches the length of that text, so it is probably a capacity hint. The Kotlin standard `buildString` with a single append gives the same string with no extra helper.

The null case in `toJson` needs a real decision. Today it calls `ConfigErrorLog.nullPointer(...)`, and the comment says it logs and returns without writing anything for the value. That can leave the output with a missing or malformed value and no error for the caller. Moshi's convention is to throw `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I'll follow that. Callers who really need nullable output should use `nullSafe()`. The `return` after the throw becomes unreachable, which costs nothing.

Decoding logic stays as it is. The `mask` handling for the defaulted `type` is unchanged, and so is the branch that calls the plain constructor versus the synthetic one with `mask` and a trailing null. `encrypt` still goes through `nullableBooleanAdapter`, so a JSON null or a missing key leaves it null. An explicit null for `type`, `localEchoId` or `order` should raise the unexpected-null error. A missing `localEchoId` or `order` should raise the missing-property error. Moshi's `Util` probably produces `JsonDataException` for both, and I should confirm that against the Moshi version in use. The same replacement is going into the message-content adapters and the live-location worker params adapter. Other adapters that still import from `unnamed` need a look too, including `JsonStreamWriter`, `JsonValueWriter` and `TypeHelper`, which map to `JsonWriter` and `Types`.

Tests should pin down several things. A round trip of a full object should succeed. Omitting `type` should produce the constructor default. Passing null or omitting `encrypt` should give null. An explicit null for `type`, `localEchoId` or `order` should throw the unexpected-null error naming that field. A missing `localEchoId` or `order` should throw the missing-property error. `toJson(writer, null)` should throw `NullPointerException` with the exact message above. `toString()` should return "GeneratedJsonAdapter(SendEventTaskInfo)".